In the notification list, the swipe-to-reveal rows call a method named just `b(0)` on the swipe layout to close an open menu. The name is unclear, so readers cannot tell what a delete, mark or content tap does to the row. The close call should have a descriptive name that says it smoothly closes the menu. What the taps do must not change.

Right now, in NotifyItem's bind, the delete, mark and content click listeners each call `holder.swipeLayout.b(0)` before reporting through `deleteAction` or checking `binderHelper`. ViewBinderHelper uses the same call on each entry in `mOpenRows` when it closes every other open row. From how it is used, `b(0)` probably closes the menu with animation, and the argument is probably a duration. The single-letter name hides that. I plan to rename it to `smoothCloseMenu(int)` in the swipe layout class and update every caller. Adding a wrapper and leaving `b` in place would keep the unclear name around for later callers, so I prefer the rename.

The rename touches the swipe layout, NotifyItem and ViewBinderHelper. Other callers of `b` still need a search, and any that are missed will fail to compile. Since nothing about behaviour changes, a test should confirm that a tap on delete or mark still closes the row and reports -1 or 1 for a valid adapter position. It should also confirm that `closeAll` still skips the excepted row.